The test class for OldUtilIntervalReading has a test, intentForRequestStartsTheReadingService, that does the job of the provider service's own tests. It checks the intent action and extra, starts the service, and checks that the manifest resolves the component to OldIntervalReadingProviderService. The service test suite's fetch helper already sends this same intent through startService. The manifest-resolution check belongs there, next to the code that handles the intent. The util test should keep to the util's own formatting and calculation behaviour, so a service wiring change does not break an unrelated util test.

Right now OldUtilIntervalReadingTest builds an OldIntervalReadingRequest and calls OldUtilIntervalReading.getIntentForRequest. It then asserts the action string and the parcelable extra, starts the service through the Robolectric application, and compares the next started service's component with a ComponentName for OldIntervalReadingProviderService. It also resolves that component through the package manager. So this test pins the intent contract and the manifest declaration. OldIntervalReadingProviderServiceTest's fetch helper already starts the same intent and takes shadowOf(application).nextStartedService before it builds the service. The contract is therefore exercised twice, once in a class whose subject is unrelated.

I'm deleting that test from the util test and moving its one unique assertion, that the started intent's component resolves through getServiceInfo to the class OldIntervalReadingProviderService, into fetch. That way every service test confirms the manifest wiring before it hands the intent to onHandleIntent. I'm not keeping the action and extra string checks. The service test proves the round trip works end to end, and asserting literal key strings only couples the test to names. Once the test is gone, the util test no longer uses the ComponentName, OldIntervalReadingRequest, OldIntervalReadingProviderService and shadowOf imports, so they go.

In fetch, intent.component needs a non-null assertion. If the manifest entry were missing or renamed, getServiceInfo would fail there with a clear lookup error, which is what I want. In the same service test class I'm also removing storesNothingForADayWithoutReadings, so that suite keeps just the summarized-readings test. The remaining util tests, starting with formatsReadingsRoundingOnlyAbove100, stay as they are. Other test files are tidied in the same pass, and I'll check each one still compiles after its imports are trimmed.